The clipboard helpers in TextUtil decide between the old pre-3.0 clipboard API and the newer one by comparing the SDK level against a bare 11. That magic number hides its meaning. The check should read as the named Android version it stands for, and behaviour should stay the same.

In TextUtil, both copy and the method that reads the clipboard branch on Build.VERSION.SDK_INT < 11. Below that level they use the legacy ClipboardManager setText/hasText/getText calls, as the Chinese comments say (below 3.0 keep the old interface). The literal 11 is API level 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB carries exactly that meaning, so I will compare against it in both places. The comparison stays strictly less-than, so API 11 itself still takes the newer path and nothing changes at runtime. A locally defined constant is not needed because the platform already provides one, and the @SuppressLint("NewApi") annotation stays.

This matches the related cleanup elsewhere, where bare menu ids and event types become DDActionBar.ACTIONBAR_ICON and DDPageEvent constants. Testing here means checking that copying and reading text still work on the newer branch, and, where it can be exercised, that the legacy branch is used only below Honeycomb.